The level code names its map dimensions backwards. The tile map is indexed [row][column], but the count of first-index entries is called the column count and the count of second-index entries the row count. Several other fields are also misnamed: the first visible column is called a fire cooldown, the number of visible columns a camera row, and the leftover screen height a viewport width. This makes every bounds check, scroll limit and draw loop hard to read and easy to get wrong. The names should say what the values mean, and gameplay, level layouts, spawning, collisions and scrolling must behave exactly as they do today.

Today the screen keeps two dimension fields whose names are swapped relative to how the tile map is used. In the level setup, the first of each pair (for example 12) is assigned to mapColumns and the second (for example 16) to mapRows. Yet checkTileCell tests row < mapColumns and col < mapRows before reading tileMap[row][col]. The Hopper drift code compares posX / tileWidth against mapRows, and the Sprite wrap logic uses mapColumns * tileHeight as the map's pixel height. The class comment even admits this: it says the first index runs up to mapColumns. The code is consistent, just named against its meaning. The camera reset is the clearest case: it subtracts mapColumns * tileHeight from screenHeight, so that value is plainly a row count.

The same problem applies to three other fields. fireCooldown is set in the canvas paint loop to |scrollX| / tileWidth, and that loop starts drawing from it, so it is the first visible column. cameraRow is set to screenWidth / tileWidth + 2 and limits how many columns are drawn and how far moveCamera lets scrollX go, so it is a visible-column count. viewportWidth holds screenHeight minus the map's pixel height and is halved into scrollY, so it is spare vertical space. In Sprite, the lane field stores the x cell from place and the x pixel from launch, so it is a column.

I am going to swap the two dimension names rather than flip the array indexing. Flipping the indexing would mean transposing every level table in the map classes, and it would risk real behaviour changes. With the rename, each level case assigns the same numbers, now under mapRows for the first value and mapColumns for the second. Every reader is then updated so it compares against the same value as before. The other fields get names that describe them: firstVisibleColumn, visibleColumns and spareHeight. The Sprite lane field becomes column.

The one place that needs care is spawnTiles. Its loop variables are also swapped. The outer loop runs row up to mapRows and indexes the second position, while col runs up to mapColumns and indexes the first. I will rename the variables so that tileMap[row][col] reads naturally, and keep the outer loop over the second index so spawn order, and with it the order of the blocks vector, does not change. The calls to place keep the second index as xCell and the first as yCell. The Hopper start keeps startX from the second index times tileWidth and startY from the first times tileHeight, matching the [3][5] -> (70, 42) example. That example no longer needs to be described as swapping axes. The camera reset comment should now speak of 12 rows.

Beyond this class, the same renames must reach every other user of these fields. That covers the canvas draw loops and the laser beam scan, the Sprite wrap and fall checks, the Hopper rightward-drift limits and the PlayTest fall-off-map position. Any remaining users probably need the same swap, and I will search the project for every reference. A missed one would silently compare a column against a row count. On non-square maps such as 12 by 28, that means wrong bounds or an index out of range.

A test should show that nothing observable moves. The Hopper's start position should be unchanged on a non-square level. Falling below mapRows * tileHeight should still end the attempt. The horizontal scroll limit in moveCamera should still stop at the same scrollX. Tile collisions at the right and bottom edges should behave as before, and spawning should produce the same number and order of sprites.